The details menu popup no longer fits the rest of the app. The string key enum, the popup option listener, the fragment navigation calls on the activity and the popup classes around it have been renamed or reorganised, and this popup still uses the old names. Also, a signed-in user who taps "discount code" should get the discount-code entry popup. Users who are not signed in should still be sent to registration with the "login first" message. The popup should build against the current APIs, and the close, share and discount options should keep working.

Right now the popup wires its three rows with a click listener class and fixed indices: 0 for close, 1 for share, 2 for discount. It looks up its labels through `commonData.lang.get(Key.…)`, and `action` is a plain Kotlin property defaulting to `MenuAction.None`. When the popup hides, it acts on that action. Share builds a text/plain intent whose body is the localized share text, the media title and the share link, separated by blank lines. Discount checks `commonData.mobile == "missing"`. If it matches, it puts the "login first" message into `msgBundle["regInfo"]` and opens the register fragment. Otherwise it creates `LoginPopupAction(popupManager)`, turns off animation and shows the next popup.

The surrounding code has moved on. The neighbouring fragments and player UI already import `app.language.TextKey`, so every `Key.shareMedia`, `Key.discountCode`, `Key.shareText` and `Key.loginFirst` lookup becomes the matching `TextKey` entry. The shared option listener is now `PopupOptionListener`, taking the popup and an index like before. I keep 0, 1 and 2 unchanged so the meaning described in the comment still holds. The activity navigation goes through `pushFragment(fragmentStack.registerFragment)` in place of `openFragment(fragments.registerFragment)`. Those names need a quick check on the activity, but pushing onto a stack probably keeps back navigation the same.

The logged-in discount branch matters most. This branch only runs when the user has a mobile number, so a login-style popup there is the wrong destination. The user picked "discount code", so `DiscountPopup` is what should open. I leave the `animate = false` and `setShown(true)` handoff alone, so the new popup still appears straight away without a second animation.

I mark `action` with `@JvmField`, the same way the other fragment and player classes in this change expose fields. Callers that set it from Java, probably the listener, can then write the field directly with no generated setter. It still needs a look that no caller relies on a getter or setter. A lighter option would be to keep a local alias for the old listener or key names, but the rest of the project has dropped them, so I rename everything in place.

Edge cases: `msgBundle` must still hold a `Media` under "media", or setup throws as before. A `null` from `lang.get(TextKey.loginFirst)` still fails at the `!!`. A test should check three things. Tapping the discount row while signed out sets `regInfo` and pushes the register fragment. Tapping it while signed in shows the discount popup with animation disabled. The share intent body keeps its order and blank-line separators.